ServiceProvider's selector 0 path reaches the settings object through an opaque chain of casts and unclearly named members, with a raw class lookup. It should use the same readable dependency-injection access the other components are moving to, returning the configuration repository.

Today, for selector 0, ServiceProvider walks `A3.b_2.s(service).o`, casts the result to `K5.a_2`, takes its `d` field and calls `a(AppSettings::class, null)` on it. That is presumably a container lookup by class with no qualifier, but none of those names say so. The hard cast can fail at runtime if the holder type changes, and the code is bound to an `AppSettings` type. Selector 1, the vibrator path with its API 31 split, and the fallback to a ServiceCallback are left alone.

The companion change makes receivers such as AlarmReceiver implement KoinComponent and override `getKoin()`. AlarmService probably gets the same treatment, so I call `service.getKoin().get<ConfigRepository>()` and drop the manual chain. I don't resolve through some other global entry point, because going through the service's own component keeps the same container the service uses. That makes the class doc's mention of AppSettings stale, and it still needs a look. I also need to confirm that ConfigRepository is bound in the module and that callers expecting AppSettings from selector 0 are updated. A test should check that selector 0 returns the bound ConfigRepository instance.